The message identifier model now carries only a message's data type and its name. The old message-key accessor is gone, so the message counter logger no longer builds. Its capped, embarking and sampled counters still reach through that key to get a message id. The logger should keep counting per message id and in total, exactly as before, but take the id from the identifier's data type. Debug logging of message counts then keeps working, and every caller reads the id in one consistent way.

Today, each of the three counting paths in MessageCounterLogger takes `messageIdentifier.getMessageKey().getMessageId()` and uses it as the key into its own ConcurrentHashMap of counters. The paths are the capped one, the embarking one, and the sampled one; the embarking and sampled ones only count while debug is enabled. Each path then bumps the per-id counter and the matching total before it formats the log arguments. The identifier no longer has a message key. It exposes `getDataType()`, and the message id lives on that data type through `getMessageId()`. So the fix is to read the id from `getDataType().getMessageId()` in all three places. The counter maps, the totals, the log categories and the argument arrays stay as they are.

I could add back a thin message-key accessor on the identifier to keep these call sites untouched. That would leave two ways to reach the same id, which the model change is trying to remove. Other callers are moving the same way: the underground tagger now checks its excluded ids against `getDataType().getMessageId()`. The logger should match them. I'll also search the rest of the project for any remaining `getMessageKey()` calls, or for the old id and name accessors on the identifier, since those fail in the same way.

One edge case: the identifier's `toString` allows for a null data type. That suggests null may be possible, and here it would throw when the id is read. This probably needs a look at whether a null data type can reach these counting paths. I won't add special handling in this change. A test should pin down two things. First, repeated calls with the same data type increment the same per-id counter, and different data types get separate counters. Second, each path updates only its own map and total, and the sampled path counts nothing while debug logging is off.